On the multi-entry review screen, the toolbar action is rebuilt each time the menu is recreated. Every rebuild leaves the previous theme-color subscription in place, so one theme change can make several old subscriptions run. Each of them clears and refills a menu, some of them a stale one, and this work keeps piling up while the view lives. Only one live subscription should remain after each menu rebuild. A rebuild that ends with no action (no count yet, or nothing to reset) should leave no subscription at all.

Today `onCreateMenu` returns early when `paramsMultiEntryReviewFragmentViewModel.count.value` is null, or when the count is zero on a single-param screen. Otherwise it calls `themeColorsLiveData.observe(viewLifecycleOwner)` with a lambda that clears the menu, adds the refresh/reset item and tints the toolbar navigation icon. The menu is invalidated whenever the count changes, so each new `onCreateMenu` call adds another observer. These observers stay tied to the view lifecycle, so none of them is removed until the view is destroyed. They build up, and older ones still hold `Menu` instances that are no longer current.

My fix is to keep the current observer in a nullable field typed `Observer<ThemeColors>`. At the start of `onCreateMenu` I remove that observer from `themeColorsLiveData` and set the field to null. The removal has to happen before the early returns, so that a rebuild which shows no action also drops the old subscription. Then I create the observer as an explicit `Observer`, store it, and register it with `viewLifecycleOwner`. I need a reference I can pass to `removeObserver`, and an inline lambda can't be removed later. Using `removeObservers(viewLifecycleOwner)` would also detach any other observers of that LiveData registered for the same owner. Tying the observer to the menu lifecycle through `MenuProvider.onPrepareMenu` would mean a bigger restructure.

A new observer gets the current theme right away, so the item still appears immediately. Edge case: `menu.clear()` still runs inside the observer, which keeps one item per emission. A test should check that after several count changes, a theme emission leaves one menu item. It should also check that the observer count on `themeColorsLiveData` stays at one, or at zero when nothing is shown.